The Robolectric UI tests each carry their own copies of the same helpers: typing into a field, reading the SMS code the user would receive, starting the next screen from an intent, and logging in through the API. The copies have drifted. They type in slightly different ways, pick the SMS code by different rules, and start screens with different checks. The tests also import these helpers from one another's classes. I want one shared, consistent set of these helpers on the common test base, so every flow test behaves the same way and no test class depends on another.

The test base already signs a user up and then logs them in. It does the login inline, through an anonymous Action1 that stores the reply in an AtomicReference, waits for it, and then saves the token and user into UserSession. RegisterTest has its own static login(phone, password) that does the same thing with reply::set. The sign-up step in the base can call that shared login and then save the session. Moving login into the base as a protected static method leaves one copy, and the base's own flow keeps working as it does now.

The other helpers differ from copy to copy, so I have to pick one version of each. For typing, LoginTest appends each char to edit.getText(), and RegisterTest appends String.valueOf(c) to the EditText. Both go one character at a time so the text watchers (the phone formatting) run. I take LoginTest's form. For the SMS code, RegisterTest reads only the last SMSSDK log entry and asserts that it belongs to the phone. That breaks as soon as a test sends codes to two phones. LoginTest's version scans every entry for "phone=<phone> code=", keeps the last match, and fails with "no code sent to" the phone if nothing matches. I keep that stricter and more tolerant version. To start a screen, RegisterTest's open checks the class name and idles the main looper. LoginTest's start also asserts the intent is not null ("nothing started") but does not idle. I combine them: null check, class check, setup(), then idle. I keep the name open for it.

Other test classes have to change too. LoginTest and ThirdPartyLoginTest call start, so those calls become open. RegisterTest and LoginTest drop their copies, along with imports that are now unused, such as Base, Login, LoginApi and List in RegisterTest and Activity and assertNotNull in LoginTest. One test file statically imports login, open, smsCode and type from RegisterTest, and ThirdPartyLoginTest imports smsCode, start and type from LoginTest. Those imports go, because the methods are now inherited. click and waitForNextStarted stay in RegisterTest for now. The base needs imports for EditText, Robolectric, ShadowLog, assertEquals and assertNotNull.

The behaviour change I need to watch is the looper idle that now runs after every open. Screens in the login and third-party tests used to start without it, so pending main-thread work now runs earlier. Those tests need a run to confirm they still see the toasts and started intents they wait for. RegisterTest now uses the filtered smsCode and the getText().append typing, so its formatting and countdown checks should be re-run as well. No new tests are needed. The existing flow tests pinning the same outcomes is the check.